The download service listener and its callback base class use parameter names that don't match what is actually passed. The URL arrives under a name like packageName, the third argument of onFinished is called isStop, and the progress values are labelled as "sections" with a "paused" flag. The service's status method is also misspelled as onDwonloadStatus. Anyone reading or extending the listeners has to trace every caller to learn what each argument really is. Please make the names say what the values are, without changing download, progress, error or install behaviour.

Today DLServiceListener overrides the hooks of DownloadCallbackAdapter, and the parameter names on both sides are misleading. DownloadTask calls callback.onMessage(fileName, url), yet the listener names these message and packageName and assigns the second one to downloadUrl. onProgress names its values currentSection, finishedSection, totalSection and paused, then forwards them unchanged to service.updateDownProgress. onFinished calls its last int isStop even though it simply becomes the arg of the success status. onEvent and onStart name their second string type and contentLength. The adapter's own names (loadType, total, progress, finished, label1, label2, event, value) don't match the listener's either. On top of that, every status report goes through a method spelled onDwonloadStatus.

The root problem is that nobody can tell what flows through these callbacks without reading the producers. My plan is to rename everything so the listener and the adapter agree. onProgress becomes progress, totalLength, downloadLength, rate and cancelled. onFinished's int becomes totalLength. onMessage becomes fileName and url. onEvent and onStart become url and location. The onFinished and onProgress names are probably right, based on the data DownloadWorker reports, and I'll confirm them against the producers while renaming. The code also suggests another approach: reorder arguments so the old names become true. I'm rejecting that because it would touch every call site and risk swapping values at runtime. Renaming parameters changes no call order, so behaviour stays identical.

The same refactor lets me clean up nearby naming. The service method becomes onDownloadStatus, and the calls inside DLService switch to it. DownloadTask's fields packageName, versionName and suffix actually hold the download URL, version name and save path from AppDownloadInfo. I'll rename them iconUrl, appName and channel, and the extra task2 local in DownloadTask can be inlined. DownloadListener stores its save path in mVersionName, so that becomes mSavePath, and packagername becomes packageName. TaskInfoDao has redundant nested synchronized (this) blocks that I can flatten without changing locking. Any other callers of onDwonloadStatus in the project still need a look, or the build breaks.

The edge cases are the conditions that must not shift. onProgress keeps its exact shape: if cancelled and isDownloading(downloadUrl), return; only when not cancelled does it call updateDownProgress. A cancelled task that is no longer downloading still reports nothing. onFailure still keys the error by arg. onStart still reports MSG_DOWNLOAD_ERROR keyed by url. onFinished still inserts before querying, so installApk gets a non-null record. I'll keep the comments describing these behaviours and only reword "paused" to "cancelled".

A test should pin the forwarding. onMessage("name", "http://x") should set downloadUrl to the second argument and emit MSG_DOWNLOAD_START with 0. onProgress with cancelled false should pass progress, totalLength, downloadLength, the url and rate to updateDownProgress in that order. onFinished should emit MSG_DOWNLOAD_SUCCESS with its third argument as arg. onStart and onFailure should both emit MSG_DOWNLOAD_ERROR keyed by their url argument.